The World GK test for "Places of India" only checks that the list holds 24 rows. It never checks that tapping a row opens the right detail. A wrong image or description on the last entry would go unnoticed. The test should pin the tap-through for that final row.

Right now the test opens the main World GK list and checks that the first item reads "Places of India". It then opens that entry, confirms the result is a GkActivity, and asserts that its RecyclerView adapter reports 24 items. That proves the count. It says nothing about what a tap produces, so a mismatch between position, drawable and description would pass.

I'll keep the RecyclerView in a local and scroll to position 23, the last row. Then I let the looper run with idle(1) so the view holder exists before findViewHolderForAdapterPosition. I click its itemView and read the next started activity from the Robolectric shadow. The last row is the best choice because an off-by-one in the image or text arrays would show there. The test should pin the "image" extra to R.drawable.gk24 and check that the "description" extra starts with "Rani ki Vav". The extra keys and the exact text still need a look in the adapter code.